When the device is offline, pressing Back on the splash screen during the roughly 3 s wait should leave the app for good. Today, the next screen still opens a few seconds later, after the user has left. Delayed work scheduled by the splash should never run once the activity is destroyed, so backing out really exits.

Right now the offline branch schedules initializeAds through a fresh Handler(Looper.getMainLooper()) with a 3000 ms delay. Later, a local val named handler shadows the field and posts the 1.5 s navigateNext. Only the 4 s DispatchRunnable goes through the field handler. So there are at least two posts that nothing can cancel. onDestroy does not touch any handler, so even the field post survives. Any of these can later call navigateNext or set up ads on a dead activity. That is probably how a new screen appears after Back.

I'll send every delayed post through the field handler: the offline 3 s post and the 1.5 s post both drop their own Handler and use the field. Then one removeCallbacksAndMessages(null) in onDestroy clears them all. Tracking separate Runnables to cancel one by one would be more fragile. One catch is the existing removeCallbacksAndMessages(null) before the 4 s dispatch. The 1.5 s post now sits on the same handler but is scheduled after that call, so it is kept. The comments there need updating to match. The navigationDone guard still makes the first caller win. The test should go offline, set up, press Back, destroy, idle the main looper past 5 s, and assert that no activity was started.